The solar clock's simulated date does not line up with the clock it reads. Even at normal speed, scaledTime() lands away from the real current time. The simulated date should start from the moment the clock starts counting and advance by scaled elapsed time, so that at scale 1 it tracks the clock. This matters because the planet positions are computed from that date.

Today reset() stores System.currentTimeMillis() in both now and elapsedMillis. scaledTime() returns elapsedMillis plus elapsedScaledTime(), and that second part measures from elapsedStartTime: realTime() plus offset minus elapsedStartTime, times scale. These are two separate anchors. elapsedMillis is fixed at reset, while elapsedStartTime is set elsewhere, probably on the first update after reset, going by the firstTime flag. At scale 1 the result differs from realTime() + offset by the gap between the two anchors. If elapsedStartTime is ever re-anchored without a reset, the date also jumps.

I'll drop elapsedMillis and return elapsedStartTime + elapsedScaledTime(). That leaves one anchor, and at scale 1 the sum becomes realTime() + offset. I still need to check every place that assigns elapsedStartTime so it holds a real epoch time and not a relative value. A test should pin that scaledTime() advances by about the real elapsed time at scale 1, for example roughly 2000 ms over a two-second step. It should also pin that the starting date is today's. For that, the host has to seed Robolectric's SystemClock from the real time, since it starts in 1970.